Parsing a UHF scan response fails when the reader returns an empty buffer. The first byte is read unconditionally, so an empty response throws instead of producing a result with no tags. Both parsing paths should treat an empty buffer as "zero tags found".

Both parsing methods in UHF_ScanResults return null for one input case before they reach tagsAmount, and I need to confirm that the guard covers only null and not an empty array. After that guard, each method reads aBuff[0] as the tag count without any length check. An empty array therefore throws an index exception before execution reaches the try block, so the code inside the try cannot handle it. For a non-empty buffer, idx starts at 1, and the loop runs until foundTags.size() equals tagsAmount.

My fix is to read the count only when aBuff.length > 0 and to default it to 0 otherwise. With a count of 0, the while loop exits immediately and the method returns an empty UHF_ScanResults. That matches what a reader reporting nothing means. I prefer this over returning null, because callers then get an empty result instead of a null they might not check for. Both methods need the same guard. A test should pass an empty array to each method and assert a non-null result with zero foundTags. It should also confirm that a zero-count buffer and a normal buffer parse the same as before.